When a component prototype is removed, the cleanup of SWC-to-ECU mappings misses mappings that sit inside a system mapping container. The current loop expects each system mapping to be an SWC-to-ECU mapping itself. Component references in nested mappings therefore survive as dangling entries. Every SWC-to-ECU mapping held by a system mapping should be cleaned up.

Right now the loop over m_systemRoot.getMappings().values() checks each ISystemMapping with an instanceof test against ISwcToEcuMapping and casts it. The system mapping model is probably now a container that exposes its SWC-to-ECU mappings through getSwMappings(), so that check likely never matches. When a component is deleted, its IComponentInSystemInstanceRef entries stay behind and swCompToEcuMappingsToRemove stays empty. The fix is to iterate systemMapping.getSwMappings() for each system mapping and run the same body on every child. That body finds the component ref whose target equals componentPrototype and decides whether the mapping should be removed. Keeping the old cast alongside would not help, because the container type is what the loop sees.

The removal step after the loop probably still removes mappings from the root's map. If so, it has to remove them from their parent system mapping's list instead, and I need to check that, along with other instanceof uses elsewhere. A system mapping with an empty list should just be skipped. A test should build a system mapping holding several SWC-to-ECU mappings and delete one component. It should check that only that component's refs and its emptied mappings are gone, and that the other mappings are untouched.